When a navigation group's recompose scope re-runs drawGroup, it does not pass along the changed flags the caller gave it; it always reports a bare value. The constructor takes this value as a parameter and then discards it. Recomposition should forward the caller's stability and changed information, so restarted groups skip or recompose correctly, just as they do on first composition.

GroupInvoker is the restart lambda for a group: its invoke calls ArrowRightIconCache.drawGroup with the captured items, navState, index and callback, and computes the flags as RecomposeScopeImplKt.updateChangedFlags(1). The constructor receives an int i, probably the $changed value from the original call, but never stores it. So every restart loses whatever the parent knew about parameter stability and sameness. Only the force bit 1 remains, which can cause extra recomposition or wrong skip decisions.

My fix is to keep i in a private final field, changed, and pass changed | 1 to updateChangedFlags in both invoke paths: the one behind the mode switch and the fallback. I keep OR-ing in 1 because the restart still has to force this scope to run. updateChangedFlags then normalises the "same" and "different" bits for the restart. The incoming changedArg is still read and ignored, which matches the usual restart behaviour. The mode handling stays as it is. A test should check that drawGroup receives updateChangedFlags(i | 1) for a non-zero i passed at construction, on both invoke paths.